The AreaCodeSelector constructor and the small listener classes around it use opaque parameter and local names such as paramContext, paramJSONArray, localJSONObject and paramBoolean. Readers can't tell what each argument means. I want descriptive names so the selector and its listeners read clearly, with behaviour left exactly as it is.

Today the AreaCodeSelector constructor takes paramContext, paramJSONObject, paramJSONArray and pid. It passes the first two plus pid to the superclass. Then it walks paramJSONArray, casts each element from JsonArrayUtils.get to JSONArray and stores it in a local misleadingly called localJSONObject before adding it to areaList. That local name is wrong, because it holds an array. The JSONObject is the field definition and the JSONArray is the list of areas, so I'll call them context, field, areas and area.

This is a pure rename. The cast and its failure on non-array elements stay as they are, and so does the behaviour of an empty input leaving earlier lists in place. The existing comments still hold. The listeners get the same treatment: DismissClickListener, SelectorOpenListener, SearchTextWatcher and FocusToggleListener take selector, panel, view, hasFocus and the standard TextWatcher names. I need to replace every use of paramBoolean in FocusToggleListener. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.